The cache-check callback for the feed web fragment is written against unclear, single-letter types and methods (f5.d_2, o8.i_2, a(), r(), n(), m()) rather than the public Firebase/Play Services task and storage-metadata API. That makes it hard to read, and hard to keep consistent with the other cache and token listeners. It should read as an ordinary Firebase completion listener while behaving exactly as it does now.

Today CacheCheckListener implements f5.d_2<o8.i_2> and overrides a(task). It checks task.r() for success, takes task.n() as the metadata, and feeds its a() into fragment.serverDate as epoch milliseconds. If serverDate is strictly after fragment.cacheDate, it deletes the cached file and refetches through the fragment, but only when the files directory is non-empty. On failure it prints the stack trace of task.m(). The names tell a reader nothing, and even the inline comment has to refer to "task.n().a()". The sibling listeners (ListCacheCheckListener, the widget cache callbacks, TokenListener, RemoteConfigListener) are moving to the public API in the same effort, so this class should match them.

I'll implement OnCompleteListener<StorageMetadata> with onComplete(Task<StorageMetadata>). That means mapping r→isSuccessful, n→getResult, m→getException and the metadata's a→getUpdatedTimeMillis, and rewording the comment so it no longer names the old calls. I'm not adding @NonNull here; it isn't needed for behaviour. The strict after() comparison, the non-empty-directory condition and the stack-trace-only failure path stay as they are. Callers that attach this listener probably need a look to confirm they pass a Task<StorageMetadata>. A test should pin down three cases: a newer server time triggers delete and refetch, an equal time keeps the cache, and a failed task only prints the exception.